In the sentiment attribute dialog, the option buttons can end up in an inconsistent state. After some toggles narrow the selection, the "all" option no longer matches the individual choices. The reset button also leaves stale choices checked instead of restoring exactly the last confirmed options.

The reset click handler calls initCheck(options) directly. initCheck probably only checks the buttons that appear in options and never unchecks the others. So anything the user ticked since the last confirm stays ticked, and the dialog does not really return to the saved state. The simplest fix is to uncheck rb_all, rb_sensitive, rb_neutral, rb_unsensitive and rb_strong_sensitive first, then let initCheck apply options onto that clean slate. Changing initCheck itself would also affect the initial setup, so I leave it alone.

The toggle handlers have a similar gap. In two branches they uncheck a group of buttons but never re-evaluate the aggregate state. I add a call to checkAllSensitive() at the end of those branches, so rb_all and the related state are recomputed from the remaining choices. I still need to confirm what checkAllSensitive does, and whether it triggers the same listeners again.

A test should check three things. Reset after arbitrary toggles leaves exactly the confirmed buttons checked. An empty options set leaves everything unchecked. The "all" button stays consistent after each narrowing toggle.